Error replies sent back to the page (file-send failures, speech/dictation errors, Wi-Fi connection failures, Google login failures) carry a Base64 error text inside a hand-built JSON string. That JSON often fails to parse, so the page never receives the error. Every error reply should parse cleanly.

In PageViewModel the send-failure path encodes `mensaje` with flag 0, which is Android's `Base64.DEFAULT`. The other error paths pass `Base64.DEFAULT` explicitly: the speech and dictation listeners, `ConnectToWifiNetworkCallback`, `handleSilentLogin` and `handleInteractiveLogin`. `DEFAULT` inserts line breaks into long output and adds a trailing newline. Because the encoded text goes straight between quotes in a JSON string, that raw newline makes the string invalid JSON. This probably happens on every reply, not only on long messages such as ones that include the file name or `e.message`.

I considered escaping the newlines or parsing differently on the receiving side. The simpler and consistent fix is to ask the encoder for single-line output with `Base64.NO_WRAP`. The Base64 alphabet with `=` padding has nothing that needs escaping inside a JSON string, and the decoder still accepts the result. I change every call site together so no error path keeps the old wrapping behaviour. A test should build each `comando` or `mandapatras` payload with a message longer than 76 characters. It should parse the payload with a real JSON parser and check that the decoded `error` (or `variable`) field round-trips to the original text.